The list dialogs carry their own hand-written title and dismiss-button pieces. These duplicate the shared ones that already exist, so the Cancel/Close labels can drift from the app's label singletons. The edit-list dialog on the shopping-list detail screen is also a separate AlertDialog that copies the create-list dialog's fields and sharing logic. I want every list dialog to use the same title and dismiss-button pieces and labels. I want editing a list to use the create-list dialog. Editing a list that has no colour should open with an empty colour field.

Right now `showCreateListDialog` passes `DialogTextContent(resolvedTitle, 5)` as its title and `DialogDismissButton(0, onDismiss, isSubmitting)` as its dismiss slot. The members dialog passes `DialogDismissButton(1, ...)`, and `showDeleteListDialog` passes `DialogTextContent(listName, 6)` and `DialogDismissButton(2, ...)`. Those two classes live in the parts file. The dismiss button is a `TextButton` that is disabled while submitting. It shows "Close" for kind 1 and "Cancel" for everything else, both through `localizedText`. The title class just renders the text it is given.

The project already has `ContentLambda` and `SwitchLabelContent`, which have the same constructor shapes: (text, kind) and (kind, onDismiss, isSubmitting). So the written pair is a second copy of the same thing. Its labels come from inline `localizedText` calls rather than from the label singletons that `SwitchLabelContent` reads through `ButtonLabels` (`ThemeKeys.themeKey5`, `themeKey9`, `themeKey13`). I will swap each call site to the existing classes. I keep the same kinds, the same restart keys (1586332687, -1525017044, 1983646372, -1000671988, -2135415447) and the same `$changed` masks, then delete the two written classes. That is less churn than rerouting the written classes through the singletons and leaving two implementations around.

The kinds have to line up. `ButtonLabels` describes kind 1 as the members dialog's "Close", but it describes kind 2 as a share dialog's "Cancel". Here kind 2 is what the delete-list dialog passes. So I still need to check that `themeKey13` actually reads "Cancel" in both languages. I also need to check that `SwitchLabelContent` keeps the button disabled while `isSubmitting` and still calls `onDismiss`. For titles, kinds 5 and 6 must render the string unchanged, since the delete dialog shows the list name.

Other pieces follow from this. `EditShoppingListDialog` becomes a thin call into `ListDialogs.showCreateListDialog` with the list's name and colour and no sharing, so its own AlertDialog, fields and switch go away. A list without a colour hands in null, and the state initializer in `y_2` needs a case 2 that starts the field as "" instead of null. The invite-email field in `CreateListDialogBody` takes its label from the theme keys and gains a placeholder, matching the other labels. The icon and `key` imports that nothing uses any more are dropped, and the parts file's header comment is updated to name where the titles and dismiss buttons now come from.

A test should pin down several things:
- The create-list and delete dialogs show "Cancel", and the members dialog shows "Close", in both languages.
- Every dismiss button is disabled while submitting and calls `onDismiss` otherwise.
- Both dialog titles show the passed text.
- Opening the edit dialog for a list with a null colour shows an empty colour field without failing.
- Confirming that dialog with a blank colour hands on null for the colour.